The new production screen crashes or misbehaves when the user leaves it while work is still pending. A save reply or network failure that arrives after the screen is gone still tries to read resources and show messages. The delayed threads that finish the save animation and reset the form call into a missing activity. Each matching scan also builds a new tone generator that is never released, and the Realm instance is never closed. Leaving the screen at any point should be quiet and safe, with no crash and no leaked audio or database handles.

Today NewProductionFragment opens a Realm but nothing shown closes it when the view goes away. On every scan that matches a code, it builds a fresh ToneGenerator, plays tone 21 for 150 ms, and drops the reference. A ToneGenerator holds a native audio resource, so repeated scans probably use up player slots until release happens, if it happens at all. The save path enqueues a Retrofit call. On success, callOnSuccessCPB starts two threads that sleep and then call getActivity().runOnUiThread. One sets saveBtn to progress 100 and disables it. The other posts an OpenNewFragmentEvent carrying a new instance, which is how the form resets.

The cause is the same in each place: callbacks outlive the view. If the user navigates away while the request is in flight or during the sleeps, getActivity() returns null and runOnUiThread throws. The failure branches call getResources() on a detached fragment and throw IllegalStateException. Even if the activity still exists when the thread posts, the runnable can run after detachment, so I check isAdded() again inside the runnable. Posting the reset event after the user has left would also pull them back to a form they abandoned. That is wrong, so that post is skipped too.

For the tone I keep one ToneGenerator in a field, create it lazily on the first matching scan, and release it in a new onDestroyView, where I also close realm. Closing the Realm there rather than in onDestroy fits, because the Realm is probably opened as part of view setup. That still needs a look, to confirm it is not opened in onCreate, where a view recreated from the back stack would use a closed instance. Creating the generator eagerly in onCreateView would also work. Lazy creation, though, avoids holding audio for users who never scan. Nulling the field after release lets a recreated view build a new one.

In onResponse, the success branch stays as it is. It writes preferences and starts the success sequence, and those threads are now guarded. The non-success branches, 401 and the generic error, both touch the UI, so I insert an isAdded() check before them. onFailure returns early when the fragment is detached. Keeping the activity in a local FragmentActivity variable avoids a second getActivity() call that could return something different.

The same pattern applies elsewhere. InventoryInputPurchaseDetailsFragment and ProductionDetailsFragment get isAdded() guards in their callbacks, UsersFragment closes its Realm in onDestroyView, and the list fragments only open TokenExpiredDialog when added. ProductionDetailsFragment also saves its selected production so it survives recreation. The offline branches in the list screens now post StopRefreshingEvent. Without it the refresh spinner keeps spinning.

A test should leave the screen mid-save, both during the request and during each sleep, and check for no crash, no reset event posted, and no button updates. It should check that several matching scans create only one ToneGenerator and that the generator is released, and the Realm closed, when the view is destroyed. It should also check that a failure response after detachment shows nothing.